When a user leaves two classes in a row, each with its own session and watch time, both sessions need to be completed with the right durations. Today no test checks this. The class-completion flow needs a check that handles back-to-back departures without dropping or mixing up sessions.

The existing tests in CompleteClassChainTest cover one class left once, and the case where a start without a session sets no alarm. Nothing checks what happens when a second class is left before the first is done. There, the alarm-driven path through CompleteClassService could overwrite the pending session, or apply the second watch time to the first. I want a test that signs a user in and creates two "class" practices with the same classId, 403, and watch times of 60 and 95 seconds. For each one it calls leave with EXTRA_CLASS_SESSION_ID and EXTRA_CLASS_TOTAL_WATCH_TIME, then fires the next scheduled alarm right away.

The test should wait until both sessions have completedOn set, then assert that their seconds are 60 and 95, in that order. That pins down two things. Neither session is lost, and each one keeps its own duration. Using the same classId for both matters, because any code keyed by class instead of session id would then merge the two. This is a test-only addition. If it fails, the service's handling of session ids will need a look.